The boolean that every navigator's getDataBindings receives, and that decides single versus double UTF-8 encoding of topic URLs, goes by a different name in each implementation: oawPage, isLWD, update, useSimpleLinuxURLEncode, isApplicationAgent and isMSIE. It should carry one consistent name that says what it actually means, so readers stop misreading the encoding rule.

In KeywordNavigator, getDataBindings takes a flag called oawPage. When the flag is true, the topic URL is UTF-8 encoded once. Otherwise it is encoded twice before it goes into the single-quoted JavaScript call to _viewTopicFunction. The caller in OHW computes this flag as getAgentApplication() == 1 and passes it through getBindingsForNavigator. The tree node code, where the same value was oddly called isMSIE, checks the same condition. So the parameter means "the agent application is 1". Every name in use today suggests something else: an OAW page, LWD, an update, a Linux encoding, or MSIE. I'm standardizing on isNetscape across the abstract Navigator declaration, the keyword, search and other navigator subclasses, OHW's getBindingsForNavigator and its local variable, and DataObjectTreeNode.

This is a rename only. The condition stays the same, and so does the once-versus-twice encoding logic, so behaviour should not change. I also update the KeywordNavigator comment about encoding once so it matches the new name. I'm not adding any wrapper or enum, because one boolean is enough for two branches. Existing tests should keep passing unchanged. A worthwhile test would pin down that agent application 1 gets single-encoded URLs (a '/' becomes %2F) and that every other agent gets double encoding (%252F).